The landscape engine's single day/night colour fader is exposed as the public field `dayFader2`. The "2" suggests a second fader that doesn't exist, which confuses anyone reading the engine or writing tests against it. The flower engine has similar noise: a tick-loop particle variable named `p2`, and a width factor written as `0.4150f` while the comment and planting code call it 0.415. I want the fader to be reachable as `dayFader`, and the surrounding code to read cleanly. Sky colour, flower tinting and particle movement must behave exactly as they do now.

Right now `LandscapeEngine` holds one `Fader`, `dayFader2`, built from four colours for night, dawn, noon and dusk. `setTime` fades it to the given time, `draw` colours the sky `square` from `dayFader2.interval.getColor()`, and `FlowerEngine` reads the same fader when it computes `flowerColor` before drawing the flowers. Nothing in these spots uses a second fader. The suffix only adds confusion, and it is unclear what it was meant to tell apart. The fix is a plain rename to `dayFader`, applied at every reference so that behaviour cannot drift.

I am renaming rather than adding an alias field or a getter. An alias would leave two names for one object and keep the confusion alive. A getter would be new API for a problem that is purely about the name. The field is public, so any other subclass or test that touches `dayFader2` will stop compiling. I still need to search the whole project for other users. `MeadowTest` is one I know of. It reads `engine.dayFader2.interval.getColor()` to work out the expected flower tint, so it moves to the new name.

Inside `FlowerEngine.tick`, the local `Particle p2` sits next to `Flower f` with no `p` beside it, so the "2" means nothing there either. Renaming it to `p` only touches the particle branch: the sway calculation, the x/y/z drift scaled by `fs.cloudSpeed/100f`, the on-screen-shift correction, and the respawn loop that calls `newSeed` and resets `z` to -35. Before renaming I need to confirm that nothing else named `p` is already in scope in `tick`, such as a field or another local, so the new name doesn't shadow it or clash with it. The conditions and arithmetic stay the same, only the name changes.

The flower recycling code places a flower just past the screen edge. It uses `aspect*0.4150f` on both branches, while the comment right above it talks about "the same 0.415 visible-width factor as planting." Writing `0.415f` makes the literal match the comment and is easier to search for. `0.4150f` and `0.415f` are the same float, so the result does not change.

No behaviour should move, so the test's job is to prove nothing moved. The existing `MeadowTest` case already covers the important link. It sets the time to 3 hours, calls `initFlowerDraw`, checks that the fader colour is not white, and asserts that `flowerColor` equals `Util.colorTransition(Color.WHITE, light, 0.7f)`, where `light` now comes from `dayFader`. Once it is pointed at the renamed field, that assertion still pins down that flowers are tinted from the same fader that colours the sky. Particle movement and flower repositioning have no direct assertions that I know of. For those I rely on the rename being purely mechanical and the build compiling cleanly.